In HomeCardViewPresenter, the flag that stops the authorization dialog from appearing more than once is named isInit. That name suggests general initialization, not whether the auth dialog has been shown. Readers then misread the guard in showAuthDialog and the reset in showDialog's failure path. Rename the flag so its name says what it tracks. Behavior must not change.

Right now a boolean called isInit starts false. showAuthDialog checks it alongside mIsAdShow, mContext and mHomeAuthWindowEntity. showDialog sets it to true before building the dialog and sets it back to false in the catch block if building throws. The Javadoc above the field already says it is set before the dialog is built and cleared only on failure, and the trailing comment says it marks whether the auth dialog has been shown. So the only thing wrong is the name, which reads like a generic "presenter initialized" flag. Someone could reuse it for unrelated setup and break the once-per-presenter guarantee.

I'll rename it to isAuthDialogShown and update all three uses: the guard, the set, and the reset. The logic stays exactly the same. The field is private, so nothing outside the class should depend on it. Still, I'll search the class for any other reference I might miss. No new test is needed beyond confirming the dialog still shows once, and again only after a failed build.